The device drawer in the main screen ends up with two stacked device panels after the activity is recreated, for example after rotation, because a fresh one is added on top of the one Android restores. Separately, whenever a device-type update arrives, the app drags the user away from whatever tab they are on. It should keep the user's current tab, and switch only when that tab is being hidden for the new device type. The same fix is needed in the other main activity.

Today showBleFragment, called once from onCreate, always begins a transaction and adds a new DeviceFragment to left_content_layout under the tag DeviceFragment's simple name. On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one is added. The fix is to look the tag up first and return early if a fragment is found. I prefer this to checking whether savedInstanceState is null, because the tag lookup tests exactly what matters and keeps the method self-contained.

In onEvent for BleService.DeviceTypeEvent, a JMC_B type hides mSportsBtn and shows mParamBtn; any other type does the reverse. Each branch then calls callOnClick on the shown button. That runs whatever OnClickListener is attached, probably forcing a jump to that page even when the user is on an unrelated tab or the type has not changed, and it never touches the group's checked state. The better model is for the checked state to drive navigation: if the button being hidden is checked, I call setChecked(true) on the one being shown, and the activity's RadioGroup.OnCheckedChangeListener switches the page. If neither is checked, nothing changes, and a repeated event for the same type is a no-op because the hidden button is not checked.

The other MainActivity has the same two problems and gets the same treatment. Tests should pin down that a recreated activity holds exactly one fragment with that tag, that a type event leaves a third tab selected, and that switching to JMC_B while sports is checked leaves param checked with its page shown.